Calls to RemoteStringBinder.getValueFromConfig across the app pass bare numbers for the config file and screen, such as 9, 109 for the service selector labels in HeroHeaderLayout. Nobody can tell from these numbers which config section a string comes from, and a wrong pair is easy to write and hard to spot. Call sites should name the file and screen in a readable form, and the strings looked up must not change.

In HeroHeaderLayout's constructor, sharedLabel and linkedLabel come from RemoteStringBinder.getValueFromConfig with the raw pair 9, 109. Judging by the other call sites, 9 probably means the mobile config file and 109 the service selector screen, but the code does not say so. The same kind of literal pair appears in FingerprintSettingsDialog (9, 100), UsageHistoryFilterHandler and FooterViewHolder (5, 31), BuffetCardView (6, 122), and other places. I plan to use named values, ConfigFileName and ConfigScreenName, from the base.localization package. I'm choosing these over per-class private int constants because then every caller shares one vocabulary, and the binder's signature can later take those types.

The main risk is behaviour drift. Each name has to resolve to exactly the pair it replaces. For this file, MOBILE must equal 9 and SERVICE_SELECTOR must equal 109. If getValueFromConfig changes to accept the new types, every call site in the project has to move together, so I'll need to check that none are left with literals. A test should pin that both labels still resolve to the same configured strings as before, and that each named value maps to its old number.